The "buy" menu item behaves the same in two screens, the track detail view (TrackShowData) and the main tracks screen (TracksActivity), but each screen carries its own copy of the store-opening logic. Any change to how the purchase page opens has to be made twice and can drift. The buy action in both screens should go through one shared path for opening the purchase page.

Right now, when R.id.menu_buy is selected in TrackShowData, the activity builds an ACTION_VIEW intent with a market: URI for com.dalvenor.tracks. It calls startActivity and catches ActivityNotFoundException to show a short "No store app found" toast. TracksActivity has the same block. The duplication is the problem, not the behaviour. I'll route both menu handlers through a single static helper, LoadPurchasePage(Context), on UpgradddeActivity. That class name has an unusual spelling whose origin is unclear, and I'll use it as it stands.

I'm using a static call instead of starting UpgradddeActivity through an intent because the buy action should go straight to the store, as it does now. The helper probably needs to keep the ActivityNotFoundException handling so devices without a store app still get the toast and don't crash. That needs checking when I look at its body. Once the block moves out, the imports for Intent (in TracksActivity), Uri, Toast and ActivityNotFoundException become unused and should go; TrackShowData still uses Intent for other things. A test should check that choosing buy in either screen launches the market URI, and shows the toast instead of crashing when no app handles it.